Error logging across the app goes through a class named `Logger2`, an awkward name that is unclear to readers. Call sites in this bitmap-resizing bridge and in many other classes use it. Everyone should use one plainly named `Logger` in the same `logging` package, with unchanged behaviour.

In `NDKBridge`, the resize path catches `Exception` and `OutOfMemoryError`. The `Exception` handler calls `Logger2.logError` with a formatted message: the size, stretch flag, file path, directory and the `SAVE_ON_SDCARD2` remote-config value; the `OutOfMemoryError` handler passes only the fixed "::::OOM Error: " string. Then it nulls `resizedBitmap`. Nothing in that flow needs to change except which class it calls. The work is a rename, so I swap the import and the two call sites and leave the message formats and arguments exactly as they are.

The same rename has to land everywhere `Logger2` is referenced, across both Java and Kotlin. That covers the static-style `logError` and `log` calls and the `Logger2.instance.error` form used in `VideoPosterBuilder`. So the new `Logger` must expose the same members. I don't keep a `Logger2` alias, because leaving two names would defeat the cleanup. A compile of the whole project is the real check, plus a grep to confirm no `Logger2` remains.